The bottom sheet's action listener has misleading method names. onShare actually starts a delete, and onCancel runs the sheet's main action, which is share or edit depending on the caller. Please rename the callbacks to match what they do, without changing any behaviour.

Today OnSheetActionListener declares onShare and onCancel. The sheet calls onShare from colletionLayout's tap, and every implementor uses it to open a delete confirmation. It calls onCancel from shareLayout's tap, which is the first item. Implementors use onCancel either to request share info or to open an edit screen, and the real cancel item only dismisses. The click handler in this file also dismisses the sheet and then calls onShare on a non-null listener, so it too is a delete path under the wrong name. The behaviour is correct and only the names mislead, so I rename rather than swap. I pick onDelete, and onMainAction rather than onShare, because the first item is edit for some callers.

Every implementor has to follow: MoreMenuListener, both video callbacks and both article listeners. Their KDoc mentioning onShare and onCancel also needs updating. In this handler the dismiss still comes first and a null listener still only dismisses. A test should check that the delete tap reaches onDelete and the first item reaches onMainAction.